App tests that make several HTTP requests sometimes fail. A request errors out on a connection that another, concurrent request has just released. The tests' request pool runs requests in parallel, while the HTTP stack used on the test host cannot handle concurrent requests that share context. Requests should run reliably during tests, and teardown should not stop the server while requests are still in flight.

Right now keepRequests builds a ThreadPoolExecutor with 10 core and 10 max threads, copying loopj's own pool size. It overrides newTaskFor so every request stays referenced until the pool is dropped, because loopj holds the app's response handler weakly. The trouble is that loopj 1.4.4 runs all requests through one shared HttpContext. Probably httpclient 4.5, which backs it on this host, reads the connection back out of that context. So two requests running at once can pick up each other's released connection and fail. The simplest fix that keeps the existing override is to make the pool 1 core and 1 max thread over the same unbounded LinkedBlockingQueue. Requests then queue and run one at a time. Giving each request its own context would mean reaching into loopj internals, which is more invasive.

Teardown is a second gap. stopServer calls requests.shutdown() and then server.stop() right away, so a queued or running request can hit a stopped server. That is more likely once requests run in series. I'll await termination for up to 30 seconds before stopping, which means stopServer has to declare throws Exception. The javadoc also needs rewriting to explain the single thread. A test that fires several requests together should see every reply arrive.